The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_QbyeView` is the price-range picker, `KingOfSaler_OderProblemView` is the region/service selector, and `KingOfSaler_BasicparametersselectmultiselectZhanweiView` is the side filter screen. `KingOfSaler_Check` and `KingOfSaler_GuigeView` are similar cases. Anyone reading a call site has to open the popup to learn what it shows.

The popups should be renamed so that each name describes its purpose, and every screen that uses them should be updated. This is a readability change only. Popup behaviour must stay exactly the same.

In this fragment, three popups are built through `XPopup.Builder` from click handlers. The region selector is `KingOfSaler_OderProblemView`, opened either with type "1" and the current `gameId`, or with type "2" and an empty game id and `orderqryBangt`. The price picker is `KingOfSaler_QbyeView`. It is fed `stringsDecoration` and `size_eaSize_fc` and reports back through `KingOfSaler_ConfigurationWithFragmentPriceListener`. The filter panel is `KingOfSaler_BasicparametersselectmultiselectZhanweiView`, which slides in from the right and receives the label type, the avatar listener and the optional group and avatar beans. The names are the only problem. Even the KDoc on `stringsDecoration` refers to "the two values picked in KingOfSaler_QbyeView", which tells a reader nothing.

I plan a pure rename. The new names are `KingOfSaler_PricePopupView`, `KingOfSaler_AllRegionalServicesPopupView` and `KingOfSaler_ScreenPopupView`. Elsewhere, `KingOfSaler_Check` becomes `KingOfSaler_GameHomeSelectPopup` and `KingOfSaler_GuigeView` becomes `KingOfSaler_DetailsContractedMerchantsPopupView`.

Constructor signatures stay as they are. The call sites keep passing the same arguments in the same order, so the builder chains (`atView`, `popupPosition(PopupPosition.Bottom)`, `autoFocusEditText(false)`, the scroll-from-right animation) remain untouched. One alternative is Kotlin `typealias`es that leave the old classes in place, but that keeps both names alive and defeats the point. Another is renaming only the variables at call sites, which fails because the nested interfaces carry the class name too. Some activities implement `KingOfSaler_QbyeView.OnBackPrice`, `KingOfSaler_OderProblemView.OnClickItemPosition` and `KingOfSaler_Check.OnBackSelect` as anonymous objects. Those references have to become `KingOfSaler_PricePopupView.OnBackPrice` and the equivalents for the other popups.

This fragment only needs its three imports swapped, the four constructor calls renamed, and the KDoc on `stringsDecoration` updated so it names the price popup. The listener classes it passes, such as `KingOfSaler_ConfigurationWithFragmentOrderListener` and `KingOfSaler_ConfigurationWithFragmentPriceListener`, keep their names. They probably implement the nested interfaces, so their `implements` clauses still need a look to make sure they now reference the renamed outer classes.

Beyond this file, the coupon order details activity, `KingOfSaler_Heng`, `KingOfSaler_BindphonenumberActivity`, and any other screen importing from `ui.pup` need the same treatment. I also need to check places that refer to these classes outside Kotlin imports. That means layout XML, ProGuard keep rules and reflection-based lookups, if any exist. The popup source files themselves need renaming so that file names match class names.

For edge cases, the important thing is that nothing about the popup keys or layout resource ids changes. If a layout file name was derived from the old class name, I'll leave it alone unless it is clearly part of the rename, to avoid touching resource references unnecessarily.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles with no lingering references to the old names. Beyond that, a smoke test should open each popup from this fragment: the region popup in both modes "1" and "2", the price popup and the screen popup. It should confirm the listeners still receive selections, and that choosing a game still resets `stringsDecoration` and `size_eaSize_fc` to 0 as the KDoc describes.